The invoke method of ComposableActionLambda mixes two vocabularies for the same Compose runtime calls. Kinds 2, 4 and 7 use readable names such as updateChangedFlags and Unit.INSTANCE. Kinds 0, 1, 3, 6 and 8 still use opaque ones: RecomposeScopeImplKt.b, Unit.a, composer.Q, composer.T, a lambda type named androidx.compose.runtime.internal.a, and ModifierCompanion.INSTANCE. The class should use the named Compose API in every branch, with the composables built and skipped exactly as before, so the file reads the same throughout and matches the API the related classes already use.

Today invoke switches on kind. Kinds 0 and 1 call ActionsContent.Actions and InvoiceAmountHelper.PaymentSection directly, passing RecomposeScopeImplKt.b(1) as the changed flags and returning Unit.a. Kinds 3, 6 and 8 read the int from changedObj, cast the composer to ComposerImpl, and ask composer.Q(flags & 1, (flags & 3) != 2) whether to build content. If it says yes, they remember one or two composable lambdas and call ComposeHelpers2.OptionalSection or ComposableElements.bottomSheet. If it says no, they call composer.T(). Kinds 2, 4 and 7 already call updateChangedFlags and return Unit.INSTANCE, so one method uses both naming styles.

The fix is a straight substitution with the meaning kept. b(1) becomes updateChangedFlags(1). Unit.a becomes Unit.INSTANCE. T() becomes skipToGroupEnd(). The remembered lambda locals become ComposableLambda, which needs an import. In kind 8, ModifierCompanion.INSTANCE becomes Modifier.Companion, which matches how TextComposable now spells it. I keep the rest of each call as it is: the group keys, the constructor arguments for RadioOptionsContent, FunctionContentLambda, MyTeamUpdateLambda and SetupGuideContentLambda, and the trailing ints 24624/13, 24624/12 and 6.

The step that needs care is Q. I am mapping it to shouldExecute, and as I understand the Compose signature, the boolean "parameters changed" argument comes first and the int flags second. Q took the int first. So the arguments are not just renamed; they swap places, giving shouldExecute((flags & 3) != 2, flags & 1). The new QuadCombiner uses this boolean-then-int order. However, BiFunctionBinder's remaining case 1 still passes changed & 1 first and z second. That one still needs a look so the whole project settles on one order. I am not making that call by analogy here. I would confirm it against the runtime signature.

I am not changing the skip condition. Content runs when the low two bits are not 2, or when bit 0 asks for a forced run. A flags value with the low bits equal to 2 and bit 0 clear should still end in skipToGroupEnd. The comment above kind 3 still explains the rule in terms of Q and T. It will read oddly next to the new names, so I should probably reword it later.

Some options look tempting but do not fit. I could fold kinds 3, 6 and 8 into a shared helper because they follow the same pattern. But they pass different content and different default masks to OptionalSection or bottomSheet, so a helper would change structure for no gain. I could also leave the fully qualified androidx.compose.runtime.internal.a in place and only change the call names. But then the file would keep a type name that no longer matches what rememberComposableLambda returns. The explanatory comment at the top of invoke also names the flag helper, so it changes with the code.

For tests, the project has to compile against the named API. Beyond that, I would drive each of kinds 3, 6 and 8 with a recording composer. With flags whose low two bits are 2, nothing should be remembered and skipToGroupEnd should be called. With 0, the remembered lambdas should be created under the same keys and the target called with the same masks. Kinds 0 and 1 should forward their casts and updateChangedFlags(1) unchanged. Every branch should return Unit.INSTANCE.